The validation checks in the application helper report failures through OperationFailedException with a bare -1 as the error code. The same literal shows up in the other client helpers, alongside -3, -4 and -5 for missing resources, registry failures and unsupported products. Nothing ties these numbers to a meaning, so SDK callers who want to tell a bad-input failure apart from a registry or lookup failure must hard-code magic numbers. The codes should come from the SDK's shared, named error-code definitions, so that callers can match on meaning. The messages should stay the same.

In this helper, every precondition check throws OperationFailedException with -1 as its first argument and a message from cmsClientMessageResources. This covers a missing display name, an empty local application ID, an empty project name, a product code containing a dot, and a product name that is empty or has no hyphen. It also covers an empty property name or value, and an empty application or project name in the combined check. All of these are the same kind of failure: the caller passed something invalid before any CMS or registry work starts. They already share the number -1, but only by convention.

The problem is that the number has no name. A caller reading an OperationFailedException gets an int and has to know from outside the code that -1 means "bad input". The RegistryHelper uses -3, -4 and -5 for its own failure kinds in the same ad hoc way. If anyone ever renumbers these codes, or adds a code that clashes, every site has to be found by hand. The fix is to throw the SDK's named precondition code, SDKConstants.PRECONDITION_ERROR, everywhere a check now throws -1. The base CMSClientHelper, ProductHelper and RegistryHelper get the matching treatment for their codes at the same time.

I am keeping the constructor shape, argument order and message keys exactly as they are and changing only the code expression. I could add a dedicated subclass or a factory method for precondition failures, and the repeated "null or empty" pattern invites a shared helper. But either would change the types callers catch, or widen the change well beyond its purpose. One named code per failure category gives callers something stable to compare against without changing what gets thrown.

One thing I need to confirm is the numeric value behind PRECONDITION_ERROR. If it is not -1, any existing caller that compares against -1 will quietly stop matching, and that would be a behaviour change rather than a rename. I should check whether such callers exist inside the project and decide before merging. I also need to make sure SDKConstants is reachable from this file. The other helpers gain an import of com.brinera.interop.lib.SDKConstants, and this class needs one too unless it is already present. Imports are not inherited from CMSClientHelper.

The rest of the work is a sweep. Every remaining OperationFailedException built with a numeric literal should use the matching named constant, including the remaining RegistryHelper sites and any helpers not listed here. A half-migrated codebase would keep the same ambiguity. I also want to grep for literal comparisons against these codes on the consuming side.

For tests, I would call each public entry point that runs these validations with a null or empty argument, and with a product name lacking a hyphen or a code containing a dot. Each test should assert that the thrown exception carries SDKConstants.PRECONDITION_ERROR, compared by name rather than by a number. It should also check that the message still matches the resource key it used before. A registry-side test that asserts the not-exists, not-supported and registry-error constants would cover the sibling helpers in the same way.